Colour resources in the app are reached through a class called Color2 in app.res.anim, and that name is unclear and inconsistent with sibling resource classes such as Dimens and Layout. Code that uses colours should refer to them through a clearly named Colors class instead. The colours used and the way screens look must not change.

Right now this settings screen imports app.res.anim.Color2. It uses Color2.color_e5e5e5 for the divider colour passed to the DividerDecoration builder's setColorRes. It uses Color2.base_color_5C7DF6 for the header action text colour. Other screens and adapters read colours the same way, including color_feab00, base_color_FEAB00 and wb_color_1AFEAB00. The trailing 2 in the name says nothing, so the class should be named Colors. I could keep Color2 as an alias that forwards to Colors, but that leaves two names for the same thing. It is cleaner to switch every caller to Colors, keep the same field names, and drop Color2.

Since the old name goes away, every file that imports Color2 has to be updated, or the build will break. The activities and adapters I know of are covered. I still need to search the whole project for any remaining Color2 references, including ones in other modules. I also need to confirm that Colors exposes every field those callers use, with the same values. There is no behaviour to test. A clean compile plus a quick visual check that the divider and header text colours look the same should be enough.